In the cast search results, a person without a network avatar URL shows no name. When a row is reused, it can also keep the previous person's name and picture. Every row should show its own actor's name. A row for someone without an avatar should show no stale picture.

Right now bindActorView parses the avatar URL and only sets anything when UriUtil.isNetworkUri is true. In that case it sets both the image and the name. A non-network URI, such as an empty string, leaves both views untouched. A fresh row then has a blank name, and a recycled row still shows the previous actor's name and avatar. The name has nothing to do with the avatar, so I set it on actorNameView before the URI check, every time.

For the avatar, I clear the image with setImageURI((Uri) null) when the URI isn't a network one, so a reused view doesn't keep an old picture. The cast is needed to pick the Uri overload. Uri.parse still needs a non-null URL; I leave that alone. The test should bind a reused row to an entry whose avatar URL is empty and check that the name text matches that entry's actor.